The purchasing supplier list has a "通讯录导入" entry that should open the supplier form already filled from a contact the user picks. No test drives that path, because the helper that answers the contacts picker lives only in the store-member test base, which the purchasing tests do not extend. Make contact picking available to tests outside the member area, so the supplier import can be covered and checked for a normalised phone number.

Today pickContact sits in StoreMemberTest. It checks that the screen's last started intent is ACTION_PICK. It registers a RoboCursor with "data1" and "display_name" columns on the content resolver under a Phone content URI ending in "7". Then it returns that URI as the picker result. Nothing about it is specific to members: it only uses started, shadowOf and the activity's resolver. PurchaseJobTest extends StoreTest, not StoreMemberTest, so it cannot reach the helper. I could duplicate it in StoreTest, but two copies of the host's contact-row fake would drift apart. Moving it up into AppTest, next to the similar photo and crop answerers, lets every job test share one definition.

The move needs the ContactsContract, RoboCursor and Arrays imports in AppTest. StoreMemberTest then drops those imports, plus Uri, which was probably only used here. The existing member tests should keep compiling unchanged, since they inherit the helper through AppTest. The new purchasing test grants the phone-list permissions first, because the picker likely won't start without them. It then taps the popup's "通讯录导入" entry and picks "周经理" with "136 0000 0002". It asserts that the opened SupplierInfoActivity shows "13600000002" in the "请输入手机号" field. That pins down that spaces in the contact's number are stripped, not just that a form opens.